The hand-evaluation code in CardHand is hard to follow because of its naming. The private helper that the straight-detection switch calls does not play a card. It takes a five-rank straight out of the grouped rank vectors and discards overlapping straight windows, but its name says otherwise. Parameters throughout are called i, vector or abyte0, so readers cannot tell ranks from counts or card arrays. I want these names to say what the values and the helper mean, so the straight logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The helper now called playCard takes one integer, the top rank of a five-rank straight window. For each of the five ranks from that top downward, it removes one occurrence from the first group vector that holds the rank. It checks quads first, then triples, then pairs, then singles. Only when the rank comes out of singles does it record that rank in j. Because the loop runs from the top rank downward, j ends up as the lowest rank drawn from singles, or stays 0 if none was. The helper then drops every straightFives window from top minus one down to j and keeps the window at top itself. Nothing in this is "playing a card". It takes a straight, so the name misleads anyone reading the big switch, where it appears in case 0, case 1 and several later branches.

The cause is plain naming debt. The parameters are generic (i, vector, abyte0), and the helper's name does not describe its effect. The Javadoc above it already explains the semantics, but the signature contradicts it. I will rename the helper to takeStraight and its parameter to top. In contains and removeValue I will rename i and vector to rank and ranks. In sortCards I will rename abyte0 and i to cards and count. The comment on contains already says the vectors hold values in descending order, and that matches ranks.

I considered restructuring the helper, for example returning the freed window range or splitting the group removal from the window pruning. I decided against it. The switch leans on subtle ordering: whether a window is still in straightFives decides later branches, and one comment notes that a window can stay there unplayed when no branch matches. Changing structure risks changing which windows survive. A rename leaves all control flow, comparisons and loop bounds untouched: the k < 2 special check with >= 52, the % 13 rank reduction, the early return in contains when it meets a smaller value, and the first-match-only removal in removeValue.

The edge cases are the ones already present, and they must stay as they are. If no rank comes out of singles, j stays 0 and every lower window from top minus one down to 0 is dropped. removeValue on an absent value leaves the vector unchanged. contains stops at the first element smaller than the rank searched for, so it relies on descending order. sortCards only treats positions 0 and 1 as possible specials. None of this changes, because only identifiers change.

As for what else has to change: takeStraight is private, so only call sites inside this class need updating. I must catch every playCard call in the switch, since a missed one will not compile and will show at once. sortCards is package-private and final. Java parameter names do not affect callers, so other classes probably need nothing, though I should search for any reflective or textual references to the old helper name. The other files touched alongside this are probably similar naming cleanups, and they need a look to keep terms consistent.

A test should pin behaviour rather than names. For a set of hands that includes straights overlapping pairs and triples, hands with two specials in the first positions, and hands with no straight, I want the resulting quads, triples, pairs, singles, straightFives and specials contents to match between the old and the renamed versions. A focused case for the helper should cover a straight drawn entirely from pairs, where j stays 0 and all lower windows vanish, and one with a single at the bottom, where windows below that rank survive.